When a NAS is picked from a select on the domain page, the submitted value does not resolve back to that NAS. The option value the converter writes is the entity's display name, not a key it can look the entity up by. Choosing an option should give back the same entity.

Right now getAsString in EntityConverter returns "" for null and passes a String straight through. For anything else it applies nameGetter, so the option value is the entity's name. getAsObject probably resolves the submitted text by primary key, so the round trip fails. Names are not a reliable lookup key, so I won't make getAsObject search by name. Instead I'll have getAsString write the primary key: cast the value to EJBLocalObject, call getPrimaryKey(), and wrap it in String.valueOf. The unchecked cast to L and its suppression go away. I still need to check whether nameGetter is used anywhere else, such as for labels, before deciding whether it stays.

The null and String cases stay as they are. A value that is not an EJBLocalObject will now fail with a ClassCastException. The key's toString must also match what getAsObject parses, which needs a look for non-numeric or composite keys. The test should round-trip a real NAS through DomainCRUD's getNasConverter and assert that the id comes back the same.